On the alarm voice selection screen, the check mark goes wrong once the list is scrolled. Tapping a row can put the mark on a different visible row or fail to show it at all. Rows scrolled back into view can also show a stale mark from the row that used that view before. The screen should always mark exactly the chosen voice, in any scroll position. Keys other than back and search should also get their normal handling instead of being ignored.

Right now the check state lives only in each row's drawable level. In `onItemClick` I clear the attached children and then mark `listView.getChildAt(position)`. That mixes an adapter position with a child index, and the two only match while the first visible row is position 0. In `getView`, the level is set only when a view is inflated, and only to 1. A recycled view is never reset, so it keeps its previous row's mark. The fix is to treat `VoiceSelectionRow.isChecked` as the source of truth. On a click I set `isChecked` for every position through `getItemAtPosition`, true only for the tapped one. Then I mark the `view` that `onItemClick` already receives, which avoids any index arithmetic. `getView` sets the level from `rowData.isChecked` on every bind, 1 or 0, so rows scrolled off screen come back correct. Fixing this with `getFirstVisiblePosition` arithmetic would still leave off-screen state unrecorded. This matches the row-based approach I'm taking in `ReadingTimeSettingActivity`.

Separately, `dispatchKeyEvent` returns false for every key except back and search. That skips the default dispatch, so I return `super.dispatchKeyEvent(event)` instead, as in the other activities. A test should shorten the list and scroll it so the first visible row is 3. It should tap the child at index 1, which is position 4, and check that the preference becomes 4 and `ren_alm_5` plays. It should then scroll to 0 and back to 3 and check that only position 4 has level 1.